The inventory tables are named for things they do not hold. `petSlots` actually holds the 3xxx items that the menu equips into the weapon slot. `equipSlotsA` holds 20xx armour, and `equipSlotsB` holds the other 2xxx accessories. Anyone reading the menu, save/load or item-routing code has to decode the id ranges to learn what each list is for, and the comments repeat the misleading names.

The tables should be named for weapons, armour and accessories. Capacities, save order and behaviour must stay exactly as they are, and the menu tests should keep passing against the new names.

Today `DataTables` keeps five slot tables: `bagSlots`, `petSlots` (28 entries), `equipSlotsA`, `equipSlotsB` and `bagSlotsSpecial` (20 each). The routing method sends an id to a table by its range. For ids in the 2xxx range, `id / 100 == 20` selects `equipSlotsA` and anything else selects `equipSlotsB`. Ids in the 3xxx range go to `petSlots`, and 4xxx ids go to one of the two bags. The menu tests show that item 3020 from `petSlots` ends up in `equips[0]`, and that 2020/2021 from `equipSlotsA` land in `equips[1]`. So "pet" is simply wrong, and "A/B" carries no meaning.

I am making this a pure rename to `weaponSlots`, `armorSlots` and `accessorySlots`. The other option would be to leave the fields alone and explain them in comments. I reject that because every use site in `GameMenu` (three switch blocks load these lists) would still read misleadingly. The rename fixes the meaning where people actually read the code. I also rewrite the capacity comment and the routing Javadoc so they describe weapons, armour and accessories.

Several places have to change together:
- `DataTables`: the field declarations, the initialiser, and the clearing loops.
- `GameMenu`: the three list loaders, including `loadEquipList`, whose armour and accessory cases add one to `countUsed`. That extra entry must stay.
- `CollisionUtil`: the write and read sequences.

In `CollisionUtil` I keep the order exactly as it is: bag, then weapons, armour, accessories, special bag. That way existing saves stay compatible. Sizes are untouched, so the weapon table keeps its 28 entries.

The tests need the most care. `MenuTest` fetches tables by string through its `slots(...)` helper, which probably looks the field up by name. A stale name there would not fail at compile time, only when the test runs. So I update every string: the weapon equip test, the armour test, and the `tables` array in the save round-trip test. That array must list the tables in the same order as the save code, so each table is checked against its own values. The tests should still show that equipping 3020 empties the weapon slot and raises the stat by 2. They should show that unequipping armour returns 2020/2021 to their armour slots. And they should show that a save/load round trip restores the first entry of every table.